Resolving a Parse pointer into its local Realm record currently goes through a JSON writer utility. Each call site also has to pass an unexplained magic first argument of 11. Model classes that link to related objects need a clear, purpose-built way to do this. It should take only the local and Parse classes, so the sync code reads honestly and the utility stays out of the models.

Today `LocalRegionalChatRoom.loadFromParse` takes the `chatRoom` pointer. If it is non-null, it builds `new JsonObjectWriter(11, LocalChatRoom.class, ChatRoom.class)` and calls `getLocalObject(realm, chatRoom)`. A null pointer clears `localChatRoom`. The same construction recurs across the realm models: vehicles, companies, certifications, drivers, dispatch transfers and trailers. Every one of them carries the literal 11, whose meaning is unclear, and a dependency on a util class whose name says it writes JSON.

I'm replacing each use with a `ParseRealmBridge` built from just the local and Parse class pair. `getLocalObject(realm, parseObject)` keeps the same call shape. That is more targeted than keeping the writer and hiding the 11 behind a constant.

In this file the bridge sits in the same package, so no import is needed. Files in other packages import it from `com.brilelia.eld.model.realm`. The null branch stays as is.

A test should confirm that a non-null chat room pointer resolves to the same `LocalChatRoom` as before, and that a null pointer still clears the link. Other callers of `JsonObjectWriter` still need a look before the class can be retired.